The camera cropper has three problems. First, the toolbar colour set through setToolbarColor has no effect, because the crop screen always uses pink. Second, if the MediaStore insert for a new photo throws, the call quietly gives back null, so the capture fails. Third, once a crop has started on an instance, changing the source later does nothing, and the next start crops the old image again. The crop screen should use the colour the caller set, with pink as the default. A failed insert should still produce somewhere to write the photo. A new source should be cropped on the next start.

The cropper builds its UCrop options by passing ColorRes.comm_pink straight to setToolbarColor. The toolbarColor field starts as colorPrimary and changes through setToolbarColor, but nothing reads it, so the setter does nothing. I'll read the field in the options instead. I'll also change its default to comm_pink, so callers who never set a colour still get the same pink screen as now. Changing only the options call would quietly switch everyone to colorPrimary.

In the MediaStore branch, resolver.insert sits in a try with an empty catch. When the insert throws, uri stays null and null is returned. The comment above it calls that the intended behaviour, but it means the camera has nowhere to write. I'll set uri from createFileUri() in the catch so the capture still has a target, and rewrite the comment to match. A resolver that returns null without throwing still makes this method return null, and I leave that alone. It still needs a look whether callers handle a plain file Uri the same way as a content Uri, for example whether it has to be shared through a provider.

In start, the cropper is built only while cropper is null, and never again after that. The comment calls this intended too, but it is why a second setSourceUri has no effect. Clearing cropper in setSourceUri makes the next start rebuild the cropper with the new source, a fresh createFileUri destination, and the current options. I prefer this to rebuilding on every start, because repeat starts with the same source keep reusing the same cropper. Tests should check three things: a start after a second setSourceUri targets the new Uri, a custom toolbar colour reaches the UCrop options with pink as the default, and a throwing insert returns a non-null file Uri.